Adding goods to the cart sometimes counts them more than once. A main screen that was destroyed, or a duplicate one that closes at once because it was brought to front, still reacts to the add-to-cart event. Only the live main screen should merge the item and update the badge.

The shared MainActivity.shoppingList is static, and every MainActivity that hears EventType_PreJoinToShopping merges the goods into it. The cause is probably that an instance stays registered on the EventBus after it is destroyed, or registers before it notices it is a duplicate and finishes. Then each extra listener adds the quantity again. A duplicate may also take over MainActivity.instance, so the badge would update on a screen nobody sees. I could make the merge itself ignore repeats, but the same item can rightly be added twice, so the fix belongs in the lifecycle. A duplicate should leave the bus and instance alone, and onDestroy should unregister. The feedback and search screens probably need the same unregister-on-close care.

The test first builds a main screen and destroys it. It then starts a live one and builds a second with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It checks that instance is still the live screen. It posts one event for a phone with a count of 2 and expects a count of exactly 2 and a badge of "1".